Redoing an attribute removal does nothing when the attribute was recorded without a local name, for example one created with a non-namespaced setAttribute. The attribute comes back on undo but then survives redo. After undo and redo, the document should end up in the same state as after the original removal.

In AttrRemovalEdit, applyUndo re-adds the attribute by its qualified name. applyRedo always calls removeAttributeNS(namespaceURI, localName) on the child element found at index. For attributes created through DOM Level 1 methods, the local name is probably null. Removing by namespace and a null local name then matches nothing, so redo leaves the attribute on the element. The undo path works only because it relies on nodeName.

I'll branch inside applyRedo. When localName is null, I remove by nodeName using removeAttribute. Otherwise I keep removeAttributeNS, because namespaced attributes should still be matched by namespace and local name and not by a prefix that could differ. I won't switch everything to removeAttribute: that could miss or hit the wrong attribute when prefixes clash. The doc comment needs updating to describe the fallback. A test should remove a non-namespaced attribute, undo it, redo it, and assert the attribute is gone. It should also check that the namespaced case still works.